Clean up the instrumentation tests. TradeMenuTest's helper for opening a menu row takes a menu argument it never uses. DispatchRulesTest stops its market server by hand in an @After method, even though the AppHost rule could own that server. The tests should read simply and leave server cleanup to the rule.

In TradeMenuTest the private open helper takes a TradeMenu and a row label. It only uses the label: it records host.chain.size(), taps through menuRow(host, row) and runs the host. The menu parameter is dead weight, so the caller in the loop has to pass menu along for no reason. I'll remove the parameter and make each call open(r[0]). The assertions keep comparing the expected screen name with what open returns for each row label, so the test's behaviour stays the same.

The same tidy-up reaches other tests. DispatchRulesTest keeps its own MarketServer field and an @After method that stops it. I'll have it put the server in host.market and drop that method. This probably relies on AppHost stopping the market in its rule teardown, which I still need to check. Separately, AppHost.toHome gets split so that reachHome can be called on its own after a custom launch. What matters for testing is that every row still maps to the same screen.